Several of the Arduino sketches that the sketch window generates can misbehave on the board. The digital-output sketch and the two analogWrite sketches read a pin byte and a value byte once only one byte has arrived, so the value can be read before it exists. The graphic LCD sketch copies received lines into a 14-character buffer with no room for a terminator and no length limit, so longer lines overrun it. In addition, the text area showing a sketch keeps a fixed size, so long sketches cannot be scrolled fully. All of this should work reliably.

Each serial sketch here is a Java string that the user copies to the board. In the digital-output sketch, sketch[0], and in the two sketches that call analogWrite(pin, wert), loop() tests Serial.available() > 0 and then calls Serial.read() twice. Over a serial line the two bytes of one command can arrive apart. When only the pin byte has come in, the second read finds nothing and returns -1. The sketch then writes a bogus value to the right pin. Worse, the real value byte is read as the pin of the next command, so every later pair is off by one. The comment above sketch[0] even says the sketch reads both bytes as soon as one is available.

The fix is to wait until both bytes are there, which means Serial.available() > 1. I considered blocking for the second byte inside the if instead. But the check on available is already the pattern in all three places, and raising the threshold by one keeps the sketches as short as beginners expect. A lone byte simply waits in the buffer until its partner arrives. Nothing else in those loops changes, and the sender's pin-then-value order still has to hold. I also correct the comment to say that both bytes are read once two are available.

The LCD sketch, sketch[14], has a global char auszugebendeZeile[14]. For each row it blanks indices 0 to 13 with spaces and then copies every character of empfangenerString[zeilenNummer] into it. That leaves no room for a terminating null, even though the buffer is passed on as a string for display. It also means that any received line longer than 14 characters writes past the end of the array. The current comment just asks the sender to keep lines short, which the board cannot enforce.

My plan is to make the array 15 long and to bound the copy loop with i < 14 as well as the string length. Because the array is a global in the sketch, index 14 probably starts out zero-initialized. The blanking loop and the copy never touch it, so it stays the terminator. Longer lines are cut to 14 characters instead of corrupting memory. Rewriting the sketch to use the String directly would touch the LCD4884 call, which I would rather not change. The explanatory comment above the sketch needs updating to describe the closing null and the truncation.

The viewer has its own problem. textArea.setPreferredSize(new Dimension(550,650)) pins the text area's size. Inside a JScrollPane the viewport then never sees it grow, so text past that size cannot be scrolled to, as the existing comment admits. Putting the same preferred size on the scroll pane instead keeps the window at its current dimensions and lets the text area size itself to its content. Line wrapping and word wrap stay on.

As for testing, these sketches are plain strings, so a test can pin the generated text. The three serial sketches should contain the > 1 check. The LCD sketch should declare the 15-character buffer and have the bounded loop. For the window, a test could load a sketch longer than 650 pixels of text and check that the vertical scroll bar's maximum goes past the visible extent. Whether the host program always sends both bytes back to back still needs a look, but the sketches no longer depend on it.